In CSVImporter, writing an imported cell value into a Zeile still casts the map results to Wahrheitswert and Feld. The maps returned by getWahrheitswerte() and getFelder() are typed now, so these casts are noise. They also keep two imports alive only for the casts. Drop them so the importer reads cleanly and matches the other callers.

When an imported value lands in a row, the importer takes the property name after the dot in the column's source property. For a boolean column it looks that name up in zeile.getWahrheitswerte() and sets the parsed boolean. For any other column it looks the name up in zeile.getFelder() and sets the raw string. Both lookups go through explicit casts, the same leftover pattern found in the table panels, Abschnitt09p1, Abschnitt16p1p1 and the tests. Those sites are being cleaned the same way, which means the accessors on Zeile, Blatt, Formular and Antrag probably return generically typed maps now.

I only drop the casts and the now-unused imports of Feld and Wahrheitswert. Behaviour stays exactly as it is. A missing property still gives a NullPointerException on setWert, and the branch choice through isBooleanColumn is untouched. I should confirm that the value types of both maps really are Wahrheitswert and Feld so this compiles. The existing CSV import tests are enough: they should still set the same boolean and string values.